EllipsizingTextView can crash while shortening text to fit its line limit. When the text is already shorter than the cut point, the trimming loop throws an out-of-range error. It should ellipsize cleanly instead. Separately, the constructors leave style attribute arrays unreleased.

The ellipsizing loop keeps calling createWorkingLayout on workingText plus ELLIPSIS. While that layout has more lines than maxLines, it cuts workingText to layout.getLineEnd(maxLines-1) minus i and increments i. The trim call after each cut can make workingText shorter than that end offset, and so can the text not being fully measured. Then substring gets an end index past the string's length and throws. I will clamp the end index with Math.min against workingText.length(). When the text is already shorter, it stays as it is, and i keeps growing until the offset drops below the current length, at which point cutting resumes. This avoids restructuring the loop. A test should give text that needs ellipsizing with trailing whitespace near the cut and check that no exception occurs and the result ends with ELLIPSIS.

While I'm here, both constructors obtain a TypedArray for maxLines and never recycle it. I'll call recycle right after reading maxLines with getInt, before setMaxLines, so the array is released.